The app crashes when an interstitial comes due and no interstitial ad object exists, for example when the device was offline during ad setup, or when interstitials were never initialised. Ads should simply be skipped in that case: the call keeps counting toward the interval, notes that nothing could be shown, and the app carries on. Ads are optional, so missing one should never take down the user's screen.

In showInterstitialAd, AppConfig.lastAdIndex is incremented and, when it equals AppConfig.adInterval, reset to 0. Then interstitialAd.a() is called to check whether the ad is loaded, and interstitialAd.b() shows it. The class comment already says interstitialAd stays null until initInterstitialAds runs with interstitials enabled, and offline refreshAds produces no interstitial either. Nothing guards the dereference, so the adInterval-th call throws a NullPointerException. I am adding a null check ahead of the existing "loaded?" branch that only logs "No interstitial was made.". Returning early before the counter would also avoid the crash, but it would stop the counting. Keeping the counter moving means the cadence stays the same once an ad exists. I am also updating the class comment so it no longer says callers must initialise first, and noting the offline case next to the interval comment. adInterval still has to be at least 1, or equality is never reached.

Separately, getScreenWidth casts the context to a class named e, which is unclear. MainActivity now extends AppCompatActivity, so I am casting to that instead. Any non-activity context passing through here would still fail, and callers probably need a look. A test should run showInterstitialAd adInterval times with a null interstitialAd and check three things: nothing throws, the "No interstitial was made." message is logged, and lastAdIndex is back to 0. The loaded and not-loaded paths should behave as before.